The wake-up alarm has two stop paths that nothing checks. The first is the stop row on the TIMER tab, which appears when the app opens while alarm music is playing. The second is losing audio focus to another app, for example during a call. Either could break without anyone noticing, leaving music playing or connected clients not knowing that playback ended. I want coverage showing that tapping the stop row ends playback and hides the row. It should also show that a permanent audio-focus loss stops the alarm and tells clients that playback stopped.

The alarm tests already fire the alarm by sending a broadcast to AlarmReceiver with the MUSIC_LIST_ID extra. They then wait for playback to begin, which shows up as a started activity, and they check that stopping reaches bound clients through the `playing` list that collects is-playing callbacks. What they don't cover is the in-app stop row, `R.id.add_wake_up_time`. When music is playing, the TIMER tab reuses that row to offer stopping. They also don't cover the service's audio-focus listener. I'll add one test that walks both paths in sequence and reuses the `readyClient()` setup.

For the UI path, I launch QuincyPluginActivity after the alarm starts. I wait until the row exists and is VISIBLE, click it, then wait until it is GONE. GONE is the visible sign that the app considers playback stopped. For the focus path, I fire the alarm again, so both paths are checked against fresh playback. A started activity is not enough evidence the second time, so I poll instead. Each poll clears `playing`, calls `client.requestIsPlayingMusicList()`, idles briefly, and looks for `true`. That way any stale callbacks from the first stop cannot satisfy the condition.

Next I clear `playing` again and take the last focus request from the Robolectric AudioManager shadow. I call its listener with AUDIOFOCUS_LOSS directly, the way the system would. Then I wait until `false` arrives. This checks that losing focus both stops playback and broadcasts "stopped" to clients, not just that audio goes silent. It also relies on the service probably holding a focus request with a listener attached, which still needs a look. I need imports for AudioManager and View.